When the notification-token save fails with any error, the main screen is left with an empty bottom navigation. Any notification that opened the app is also never acted on, so the user has nothing to tap. A failed save should still give the standard menu and still handle a pending notification. Separately, the update check compares against a hardcoded version number that goes stale with every release. It should use the real build's version code instead.

Right now the bottom menu is cleared before the token save, and only the save response decides between the live-betting and standard menus. In the save's error callback the code may show a dialog and then does nothing more. The menu stays empty, and setActionFromNotification never runs for a notification that launched the screen. I'll make the error path inflate the standard activity_main_betsonovo_bottom_nav_menu, since without the server's answer there are no settings to pick the live-betting one. I'll also call setActionFromNotification when notifType is non-null, matching what the success path probably does. The comment above the clear call should say that a failed save falls back to the standard menu.

The version check hardcodes currentVersion as 30. I'll read BuildConfig.VERSION_CODE, so the "should update" and forced dialogs compare minVersionCode against the installed build. The comment that reasons with 30 may need a look afterwards.

A test should fail the token route with a non-5xx status such as 404 and assert two things. The standard four items appear, and no material dialog is shown, because the dialog in the error callback is probably conditional on the status. A second test could check that a launch with a notification still triggers its action on failure.